ShadowRenderer sets colors and paint flags with raw numbers such as 0, 4 and -16777216. Each one needs a comment to explain what it means. The code should state these values directly, so readers don't have to decode integers and the comments can't drift from the values.

In its constructor, ShadowRenderer clears clearPaint's color with the literal 0. It builds arcPaint with new Paint(4), and a comment explains that 4 is Paint.DITHER_FLAG. The no-arg constructor delegates with -16777216, and another comment says that is opaque black. The values are right, but they are only readable through the comments. I'll switch to Color.TRANSPARENT, Paint.DITHER_FLAG and Color.BLACK, which means adding an import of android.graphics.Color. These resolve to the same ints, so behavior is unchanged.

Once the constants name themselves, the explanatory comments become redundant. I'll keep one piece, the note that linearPaint copies arcPaint's flags and fill style, because that is the part a reader still needs. Other places in the project carry the same kind of literals, such as the black passed to the underline reflection call and the span flags and bold style in ReadMoreTextView, so I'll update those together. Tests only need to confirm that the default shadow color is still black and that arcPaint still has dithering on.